The main screen's code refers to the file-path resolution library and the in-app update API through unclear names like e.a.a.a.a, f_2, b_4, o and d_2.a. Nobody reading it can tell which type is the path resolver, which field holds the coroutine job, or which executor the update listener runs on. The screen should use the libraries' real public class, field and method names, and keep exactly the same behaviour. That makes the file-picking and update-check flows readable and safe to change, and lets the compiler check them against the libraries' documented API.

Today `MainActivity` keeps `handlePathOz` typed as `e.a.a.a.a`. After a file is picked, it reads `handlePathOz.a` into an `f_2`. It checks that the object's `e` field is an `e.a.a.a.b_2.a` and throws `e.a.a.a.c.c_2` with the "multiple uri's" message if not. It then builds two `Ref.ObjectRef` holders, one null and one holding `new e.a.a.a.d.a("", "")`. Finally it launches an `e.a.a.a.e.e_2` block on `pathUtils.a_4` and stores the job in `b_4`. In `onCreate`, the listener overrides `a(e.a.a.a.d.a, Throwable)` and reads `pathOz.b`, and only a trailing comment says that field is the path. The update check holds an `o<f.d.b.d.a.a.a>` and calls `b(d_2.a, listener)`.

The problem is readability. Nothing in these names says what they are, so each read has to be worked out again, and a wrong guess would not show up until runtime. The goal is to use the names the path-handling library and Play Core actually publish. The path objects become `HandlePathOz`, `HandlePathOzListener.SingleUri`, `HandlePathOzException`, `PathOz`, `PathUtils` with its `listener`, `scope` and `job` fields, and `ResolvePathBlock`. The update types become `Task<AppUpdateInfo>`, `addOnSuccessListener` and `TaskExecutors.MAIN_THREAD`.

I could leave the types alone and add more comments like the existing "pathOz.b is path" note, but comments drift and the compiler never checks them. I could also hand the URI to a higher-level library call instead of reaching into `pathUtils` and launching the block myself. That would change behaviour, though, and this task is meant to keep behaviour exactly the same. So I keep the same sequence: the type check, the same exception message, the null result holder, the empty `PathOz`, a launch with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the job stored back on `pathUtils`. Only the names change.

A few details need care. The anonymous listener must override `onRequestHandlePathOz(PathOz, Throwable)` by that exact name, or it no longer implements the interface. The `instanceof` guard must test against `SingleUri` so that a multiple-URI listener is still rejected with the same text. I also need to confirm that `d_2.a` really is the main-thread executor before replacing it with `TaskExecutors.MAIN_THREAD`. If it is some other executor, the listeners would run on a different thread. The field mapping needs the same check: `e` to `listener`, `a_4` to `scope`, `b_4` to `job`, and `b` to `path`. The old comment saying `pathOz.b` is the path goes away once the field is called `path`.

This can't be done in one file. `UpdateManager` has to expose `AppUpdateManager` and `Task<AppUpdateInfo>`, built through `getAppUpdateInfo()`. Otherwise the typed local in `MainActivity` won't compile. `UpdateInfoListener`, `FlexibleUpdateListener` and `DownloadedUpdateListener` must implement `OnSuccessListener.onSuccess` and call `updateAvailability()`, `availableVersionCode()`, `clientVersionStalenessDays()`, `installStatus()` and the other real accessors. `ImmediateUpdateTask` and `UpdateManager.onResume` need the same registration change. `CallbackForwarder` moves to `FFmpegCallBack` with `failed`, `success`, `process` and `statisticsProcess`. The other code that touches these libraries probably needs the same treatment, and I still need to look through it.

A test should pin down the observable behaviour rather than the names. Picking a file should still set `selectedFilePath` to the resolved absolute path through the listener. Registering a non-`SingleUri` listener should still raise the exception with the unchanged message. The update-info task should still deliver `AppUpdateInfo` to `UpdateInfoListener` on the main thread. Beyond that, a successful compile against the real library artifacts is the main check that every renamed member actually exists.